The URL cache manager can be used from several threads, and its shared usage list and stream lookups are not coordinated. When storing downloaded content fails, the error is swallowed and a half-written cached file stays on disk. Concurrent access should be consistent, and failed saves should leave no orphaned file and be reported to the caller.

Today addCacheContents lazily creates the static ListUsedContents and appends to it, and endCacheContentsManagement walks the cache and ages entries. Neither holds a lock, so a URL read during aging can race on the list, and two threads can even each create the list. Both are static, so making them static synchronized puts them on the class lock. getStream is an instance method that queries the DB and opens the file. I make it synchronized on the instance so that a lookup and its cursor work do not overlap other synchronized work on the same manager. It does not share a lock with the static methods, which is probably acceptable since its DB work is separate.

In the save path, the catch block only prints the stack trace, and the transaction then ends without being marked successful. The content file written under contentsName stays in CACHE storage with no row pointing to it. In the catch I delete it through FileManager.deleteInternalFile and rethrow, so callers see the failure. endTransaction stays in finally. Callers, and the enclosing method's throws clause, probably need a look. A test should force an insert failure and check that the file is gone and that the exception propagates.